The app-start tests cover only one path: a start-up ad fetched on one start, shown on the next, and tapped through. They ignore that the ad chosen depends on the screen's shape, that a tall screen with no fitting business ad should get the function ad, and that the first start after an update plays the intro video. The app also never tells the server which device it runs on. We want each start to register the device (model, system, Android id) once, and tests that pin down all of these start paths so later changes cannot quietly break them.

Today the single test starts AppStartActivity three times. The first start goes to the splash, the second to the main screen. The test then waits until the picture at /img/splash-spring.png is in the image loader's disk cache. On the third start it expects SplashScreenAdvertisingActivity to have been started, last and over the main screen. It taps the ad image and checks that the route opens MainFragmentTabActivity with "cuttent" 0 and "index" "1". That test fixes one picture name and says nothing about screen size, so it only holds while one business ad suits whatever default screen Robolectric gives. The backend seed probably now offers ads per aspect ratio, plus a function ad.

I want the three-start sequence in one place, so I am pulling it into a helper. It takes the picture to wait for and returns the ad intent, and each test asserts which ad screen that intent targets. The helper has to clear the image loader's disk cache first. The loader outlives a single test, so a picture cached by an earlier test could make the ad appear a start too early, or make the wait finish at once for the wrong reason. Clearing it makes every run look like a new install.

The screen shape has to be fixed through Robolectric qualifiers, not left to the default. w360dp-h640dp-xhdpi is a 16:9 phone, where the business ad (splash-spring-16-9.png) should show and tap through to the paid courses as before. w360dp-h760dp-xhdpi is a taller screen for which the seed has no business ad. There the function ad (function-live.png) should show in SplashScreenFunctionAdvertisingActivity, and tapping iv_adfunction_image should open LiveLessonListActivity. Which ad the production code picks for each ratio still needs a look against the seed, but these two shapes should fall on either side of it.

The intro video path needs a stored start version older than the current one. I set PreferencesKey_AppStart_Version to "5.15.0" before the first start, and I am assuming that is older than the build. I expect AppStartVideoActivity to start. Calling onCompletion(null) on it should then open the main screen, which stands in for the video ending without playing real media.

Device registration is the piece the app is actually missing. I am adding a call in MJLApplication's set-up, right after the push listener, that uploads device information and stops resubmitting once a submission has succeeded. The obvious place is alongside the other start-up services there, not in AppStartActivity. Registration should happen per process start, whatever screen the app opens on, and the ":mini" process already skips this set-up. For the test, the device needs a stable Android id, because Robolectric probably leaves it unset. So useBackend should put a fixed value into Settings.Secure.ANDROID_ID, and the test app should expose that value so tests can find the row. That same id presumably also travels as X-Device-Id on requests.

The registration test waits until the "devices" table has a row under that device id, since the upload is asynchronous. It then checks that the os field reads "Android " plus Build.VERSION.RELEASE, and that the table holds exactly one row. The count matters: it is what would catch a registration sent more than once during start-up. Whether a later start skips the upload entirely is worth checking separately once the submit-once flag is in place.